The code in SixDActivity is hard to read because several names do not say what they hold. The field that counts how many checkboxes are ticked is named as if it were a yes/no flag. The focus listener uses generic argument names. The request values for the order call are named differently from what they mean, and the bundle and text-watcher argument names carry leftover numbers. I want these names to match their meaning and to be consistent with the sibling 2D and 4D screens, with no change in behaviour, so the next person can follow the order flow without guessing.

Today SixDActivity keeps an int called isChboxChecked. It is set to 0 in setup, raised by one when the checkbox listener gets true, and lowered by one when it gets false. The order click handler only sends the order when the value is not 0; at 0 it shows the toast_chbox_empty message. So it is a counter, but its name reads like a boolean, and a reader may expect true/false logic that is not there. I am renaming it checkedBoxCount. TwoDActivity and FourDActivity get the same rename, so all three screens use one name for the same idea.

The focus change listener on the text field takes arg0 and arg1. These are the view and whether it now has focus. When focus arrives, the listener shows the custom keyboard for that view and moves the buttons above the keyboard. I am naming the arguments v and hasFocus, so the if-branch reads as "if it has focus". The logic stays as it is.

In the order method, the local string called key holds the signature value built from the user password, the unix time and the secret key, and it goes into orderService.onOrder as the third argument. I am renaming it sign, which says better what the service receives. The local called time is never assigned anything besides the empty string, and it goes into the sixth slot of onOrder. The name suggests a timestamp, but the real timestamp travels separately as unixTime. That is misleading, so I am renaming it show. I think that is the name of the parameter the service expects in that position, but I still need to check the OrderService declaration to confirm the match. Either way, argument order and values stay identical.

Two smaller clean-ups finish the file. In the success callback, when the response has no "repeat", the code builds a Bundle called bundle3, puts the response body under "response_body", and starts DetailSimpleOrderActivity. There is only one bundle there, so it becomes plain bundle. The NumberTextWatcher constructor takes an EditText, an ImageView and another EditText, but the ImageView parameter is called e2, as if it were an EditText. I am renaming it imgv. The field assignments to ed, iv and ed1 do not change.

I am choosing a rename-only pass over a wider restructuring. Turning the counter into a boolean, or counting checked boxes when the button is tapped, might also be tempting, but either one changes behaviour, and that would muddy a change meant only to improve readability. The same holds for the signature and request fields: I am not touching what is computed or sent. I need to make sure no other code in this class, or in layouts or reflection, refers to the old field name. Since these are private fields and locals, the compiler should catch any reference I miss.

A test for this should pin down that nothing behaves differently. With no box checked and a connection available, the order button still shows the empty-checkbox toast. After one box is checked it calls the order method. After that box is unchecked again, the toast comes back. For the network call, a test should check that onOrder receives the same format, user id, signature, type order, body, empty sixth value, autosms, version and unix time, in that same order. Focus tests should confirm that the custom keyboard still appears when the field gains focus.